The token provider's status check should read its usage cache as the same record type that the token work on its executor now stores and takes. If it does not, the status check and that work disagree about the cache. The user-unlock check should go through one helper rather than a duplicate variant.

Today `getStatus` takes the provider's lock and casts `cache.get()` to `CacheEntry`. If that entry `isReady(nowMillis)`, it calls `markUsed()` and returns 3. Otherwise it works out whether the user is unlocked. Below API 24 there is no locked-user state, so it counts the user as unlocked. On 24 and above it asks `CompatHelper.isUserUnlocked2`, and a later method does the same. The executor-side token work is moving to a store that can drain the waiting record and record today's use with the user agent header. That work reads the same `cache`, so the status check must cast to that store type too. Keeping the old cast would fail with a cast error once the cache holds the new store.

The callable synchronizes on the provider, and `getStatus` is `synchronized`, so a ready check and a drain or record cannot interleave. For the unlock check I switch both call sites to `CompatHelper.isUserUnlocked`. I still need to confirm that it behaves the same as the `2` variant on API 24 and above. Other uses of `CacheEntry` and `isUserUnlocked2` probably need a look as well. A test should pin down three things: status 3 is returned and the record is marked used when it is ready, the user is treated as unlocked below API 24, and the cache holds the store type that both paths expect.